The data and forecast classes call a helper named IntEquality for null-checking parameters and for equality checks. The name is misleading, since the helper checks for nulls and compares objects of any type, not ints. These calls should use Kotlin's standard runtime intrinsics instead, so the code reads clearly and the oddly named helper drops out of these classes.

In the serializer's encode method, IntEquality.checkParameter guards against a null value. IntEquality.areEqual then compares value.model with "" to decide whether model is written when the format does not force defaults. The same helper shows up across the DTOs, in constructors (checkParameter) and in equals (areEqual), sometimes from app.util and sometimes from runtime. Its name suggests int comparison, but it is used for strings, Floats and objects. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and a null-tolerant areEqual with the same purpose. Swapping to those is simpler than renaming the helper or adding a second one.

Behaviour must stay the same. A null value should still fail at the parameter check. Model should still be written either when beginStructure.x(descriptor) is true or when model is not "". I replace the import together with each call site, here and in the other DTOs. Before deleting IntEquality, I still need to check that no callers remain. Tests should pin down that encoding skips model only when it is empty and defaults are not requested, and that equals still compares nullable fields correctly.